The app's shared SQLite helper only creates and resets its own user table. The chat UI's user store (the chat demo's contact data) has no table, so saving or loading chat contacts fails. The database needs that table on create, upgrade and reset.

Right now SQLHelper, inside its synchronized LOCK blocks, only calls MyUserDao.createTable in onCreate. When newVersion exceeds oldVersion in the upgrade path, and again in the later reset method, it only drops and recreates MyUserDao's table. The chat demo's UserDao probably expects its table to live in this same database, but nothing here ever creates it, so its queries would hit a missing table. The simplest fix follows the existing pattern: call UserDao.createTable next to MyUserDao's, and call UserDao.dropTable then createTable in both the upgrade and reset paths, all under the same lock.

I still need to confirm that UserDao exposes static createTable and dropTable like MyUserDao does, and that dropTable tolerates the table being absent on an upgrade from an old schema. Installs that already exist only get the table if the database version is bumped, so I should check that too. A test should cover three cases: a fresh database contains UserDao's table, an upgrade leaves it present and empty, and a reset recreates it.